Starting a quiz lesson from the course details screen hands the quiz screen the lesson's media URL and title where it needs identifiers. The quiz therefore cannot tell which lesson, course and module it belongs to. It should receive the lesson id, the course id and the module id.

Separately, the screen dereferences many `findViewById` results without saying whether a missing view is expected. The sibling screens are being brought in line with nullable lookups. This screen should state that assumption explicitly at each use, so it builds and behaves the same as those screens.

The quiz branch of the lesson click handler builds its intent with `Utils.getQuizLessonIntent`. The arguments it passes now are `lesson.mediaUrl`, `lesson.title` and `lesson.id`, followed by the `"QuizModuleActivty_QUIZ_TYPE_LESSON"` type, `lessonList` and `adapterPosition`. The media URL and title are not what a quiz screen keys on. It most likely needs the lesson, course and module identifiers to fetch questions and record progress. As things stand, the values it receives as identifiers are probably just a URL and a display string.

The fix for that call is to pass `lesson.id`, then the activity's `courseId`, then `lesson.moduleId`, keeping the type string, list and position as they are. I still need to confirm the parameter order in `getQuizLessonIntent` itself. The curated-songs screen calls a different helper, `getQuizIntent`, with module, course and lesson ids in another order, so I can't copy that order blindly. Checking the helper's signature and the extras it writes is the part I have to get right. I also need to confirm that `courseId` is populated by the time a lesson can be tapped, because an empty value there would quietly reproduce the bug.

The second concern runs through the whole activity. Nearly every view access is a bare `findViewById<T>(id).something`: popup visibility, the tab dividers and their layout params, the two recycler views, the shimmer, the enroll button and spinner, the progress ring and tick, and the click-listener setup. The neighbouring fragment and activity code is moving to treat these lookups as nullable and to assert with `!!` at the point of use. Doing the same here keeps this screen consistent with that direction. I am not adding `?.` guards, which would silently skip UI updates. I am not introducing view binding either, which would be a much larger rewrite of a screen that calls `findViewById` in dozens of places.

The `!!` form keeps current behaviour when the layout contains the views. Any lookup that ever comes back null still fails immediately at that exact access, rather than leaving the screen half-updated. A few places stay as they are: the local `tvPracticePlan` and `tvCourseContents` values, and `styleEnrollButton(findViewById<TextView>(R.id.btnEnroll), …)`, which passes the result on instead of dereferencing it here. I should check that each of these still compiles under whatever nullability the lookups end up having, and adjust any that don't.

There are edge cases in the delayed work. `scrollToPosition` and the `postDelayed` calls on `nvCourseDetailsLayout` and `recyclerViewPracticePlan` run 500 ms later, and the unhighlight also runs after a delay. If the activity is finishing by then, an asserted lookup could throw where a silent no-op might otherwise happen. The `postDelayed` bodies call `scrollToPosition` and `highlightSteps`, which make their own asserted lookups, so the risk covers lookups made when the delayed work runs as well as at the moment of posting. Still, it is worth watching. I am not changing the fixed scroll offsets or the tab styling logic.

Tests should pin down the quiz intent: tapping a quiz lesson must produce extras carrying the lesson id, the course id and the module id in the slots the quiz screen reads, along with the lesson-quiz type and the position. Around the assertions, a UI test should switch tabs and check that exactly one of the two recycler views is visible. It should also show and dismiss the re-enroll popup, and run the enroll loading and success path, so that every asserted lookup is exercised at least once.